Dialogs across the app reach their view binding by calling getBinding() and casting the result. The binding should be read through the property-style `binding` accessor instead. That gives one consistent, idiomatic Kotlin way of reaching it in every dialog and helper, which suits the base dialog's exposed API.

In UsdtAddressDialog, onClick and the title setup each call getBinding() and cast the result to FormBinding. Outside classes do the same through a host reference, for example outer.getBinding() or dialog.getBinding(). These are ScratchBuyCountItemListener, GameSelectListener, DialogRunnable, the text watchers, observers and listeners, and more. BaseDialog probably exposes the binding as a Kotlin property, so call sites should read `binding` directly and stop going through the Java-style getter. I am keeping the casts exactly as they are, since each dialog still assumes a specific layout type.

Every call site has to move together. Otherwise some code compiles against the getter and some against the property, depending on how BaseDialog ends up declaring it. Some sites shadow the name, as in `val binding = (binding as X)`. In Kotlin, the initializer still resolves to the outer property, so that form keeps working. It is confusing, though, and needs a careful look. The property must stay accessible to outside classes such as ScratchBuyCountItemListener and CountdownObserver. A build plus opening each dialog is the main check.